In HymnListTest, the test that launches the app's launcher activity loads that class by name through reflection and casts it to HymnList. If the manifest's launcher ever names a different activity, the failure is an unclear class-cast or lookup error, not a message about the wrong launcher. The test should check plainly that HymnList is the launch activity and then build it directly.

Right now the test gets the launch intent from the package manager and passes its component class name to Class.forName. It narrows that class with asSubclass(HymnList.class) and builds it with Robolectric, then casts the result to HymnList. This mixes two concerns. It silently assumes the launcher is HymnList, and if that assumption breaks it throws a ClassCastException or ClassNotFoundException rather than a readable assertion. The reflection and the cast also make the line hard to read.

I'll split the two concerns. First, assertEquals compares HymnList.class.getName() with the launch component's class name. That pins down that the manifest's launcher activity is HymnList. Then I'll call Robolectric.buildActivity(HymnList.class, launch) directly, which needs no cast. The launch intent is still passed in, so the activity starts exactly as it did before. The assertions after it, on the old file and the STARTING_FOR_FIRST_TIME preference, stay as they are.